Some pages built on the layout base fragment expect a load hook named onLazyLoad and track whether their data has loaded. Today only lazyFetchData exists, and the base class has no flags for a page's load state. Those pages need the hook and the load-state flags, so that they run their first-show loading consistently.

Right now LayoutBaseFragment has an empty lazyFetchData that runs the first time the page is shown, plus a private dataFetched flag. Subclasses written against a different convention override onLazyLoad and read isLoaded or visibleLoaded, and the base class supports neither. I could rename lazyFetchData, but existing subclasses probably override it. So I add onLazyLoad as a second empty hook and have the default lazyFetchData call it. Pages that override either hook then get a first-show callback.

One edge case: a subclass that overrides lazyFetchData without calling super skips onLazyLoad, which is fine as long as it doesn't override both. I'm adding isLoaded and visibleLoaded as public fields for subclasses to set. dataFetched stays private and keeps its role. A test should check that a page overriding only onLazyLoad gets it called exactly once on first show. The new ad switch class is unrelated here and needs no work in this file.